The HUD's satellite indicator relies on the old GPS status listener on the location manager. That API has been deprecated since Android 7.0 and only covers GPS, so support on current devices and in test environments is uncertain. We want the indicator driven by the current GNSS satellite status API instead, and it should count satellites used in the fix from any constellation, not just GPS. The indicator must still switch on and off from that count as it does today. This keeps the flag working on modern Android and lets the app be launched and checked in a headless test run.

In onCreate the activity registers gpsStatusListener with addGpsStatusListener. That listener is a GpsStatus.Listener whose onGpsStatusChanged switches on the event code. Only on GPS_EVENT_SATELLITE_STATUS does it do anything. It polls locationManager.getGpsStatus(null), walks the GpsSatellite iterator, counts every satellite and those with usedInFix, and sets m_myview.stlt_on from that. The STARTED and STOPPED cases just break. Polling getGpsStatus after a callback is the old pattern and is deprecated. I would rather receive the status as the callback's argument than fetch it.

I will make gpsStatusListener a GnssStatus.Callback and register it with registerGnssStatusCallback, keeping the field name so other code stays untouched. onSatelliteStatusChanged hands me the GnssStatus directly. I loop over getSatelliteCount() by index and ask usedInFix(i), which takes the place of the iterator and its cast, so the Iterator and GpsSatellite imports go. The STARTED and STOPPED branches did nothing, so dropping them loses no behaviour. The count and use_count logic and the branch that sets stlt_on stay as they are. I could pass an Executor or Handler, but the single-argument form delivers on the main looper like the old listener, and that is what m_myview expects.

GnssStatus needs API 24, so the build's minimum SDK still needs a look and probably has to be at least that. The location permission requirement should be the same as before. The count now includes GLONASS, Galileo and other systems, so the flag may turn on a little more readily, which is the point. A test should launch the activity, deliver a satellite status where some satellites are used in the fix, and check that stlt_on becomes true. It should also deliver one with none used and check that the flag clears.